Every native sign-in and sign-up screen repeats the same step after the cookie is stored: wait for the user context, run the post-login tasks with the right sign-up flag, and ignore their failure. These copies can drift apart. That step should live in one shared place so that all the screens behave the same way.

Today the phone LoginViewModel chains loginService.loginWithPhone with rxSingle over userContext.filterNotNull().first(). It then flatMaps into postLoginHandler.handleAuthSuccess with an AuthSuccess built with isSignUp = false and no redirect URL, and adds onErrorComplete so a failing post-login task does not surface as a login error. The MFA, phone sign-up, email sign-up and email login view models each hold the same two lines, differing only in isSignUp. That is the duplication I want gone.

I'll give PostLoginHandler a method, afterSignIn(userContext, isSignUp), that returns a Completable holding exactly that wait-and-run logic. Each view model then calls it through andThen, or directly in the email login's signedIn. I keep the behaviour the same: the same filterNotNull wait, the same null redirect, and errors still swallowed, so the screens keep the outcome they have now. The AuthSuccess, filterNotNull, first and rxSingle imports go away from each caller. A test should check that the handler waits for a non-null context, passes isSignUp through, and completes even when handleAuthSuccess fails.